The image-sizing and reflection-strip arithmetic in ReflectedImageLayout is hard to read because of redundant casts and qualifiers, and it is hard to tell at a glance what type each step computes in. I want these calculations to read plainly, with the image height and strip sizes staying exactly the same for every width and offset.

Today computeImageHeight casts getWidth() to double before dividing by 1.91d. The reflection code casts both the bitmap height and imageHeight to float to form scale, and casts the offsets to float before multiplying. None of these casts changes the result. An int divided by a double literal is already a double division. Casting only the bitmap height is enough to make the division float, because the cast binds to the call before the division happens. An int times a float is promoted to float in exactly the way the explicit cast did. Math.round still takes a float and returns an int, so reflectionHeight keeps its type. The width-1080 example in the comment still gives 565.

One step is not purely syntactic. Dropping the this. qualifier from topOffset only keeps its meaning if no local or parameter named topOffset shadows the field in that method. I still need to check that. A test should confirm that computeImageHeight and the two strip heights come out unchanged for a few widths and offsets, including the cases where reflectionHeight is zero.